CheckoutViewModel does not build against the current modules. Several imports point at packages that no longer hold those types. The Rx chains call single-letter helpers whose meaning is unclear. The scan-item mapping reads fields that do not line up with the item model. There is also no way for callers to set or clear the session's store id, and other code cannot reach the analytics tracker. The checkout flow should compile again and behave as before: load the initial state, show the scan and payment errors, fire the three-hour expiry, and map basket items correctly.

The present code is a mix of readable logic and calls I cannot map to anything. `loadInitialState()` is chained through `.k`, `.o`, `.f`, `.g`, `.l` and `.m`. The expiry timer is built with `Observable.z` and subscribed through `or.c_2.h(timer, null, null, { ... }, 3)`. The payment check is wrapped in `or.a_2.a(or.c_2.j(..., null, 2), disposables)`. From the arguments I can tell what each call has to do. The first passes the two schedulers, then a loading flag set on subscribe, then an error branch. The trailing integers look like masks for defaulted parameters. In the same way, the `Signal` import still points at `app.error2`, and the analytics manager import is not the tracker type that is now used.

I want the plain RxJava operators and rxkotlin's `subscribeBy` here, not another set of wrapper helpers. The positional form with null placeholders and numeric masks is what makes these calls hard to read. Named `onNext`/`onError` arguments say exactly which callback is meant. For the load chain, the order is `observeOn(observeOnScheduler).subscribeOn(subscribeOnScheduler)`, then `doOnSubscribe` to set `loadingState`. After that comes `doOnError` for the `SpaException` and `NetworkNotAvailableException` branches. Last, `onErrorComplete()` followed by a bare `subscribe()` keeps an error from reaching the subscriber after the UI has been told. The scheduler calls keep the order they had.

For the tracker, I import `AnalyticsTracker2` under the alias `AppsFlyerManager`, which keeps the constructor parameter's type name as it is. I also import `sendUaEvent` so the existing `firebaseAnalyticsManager.sendUaEvent(...)` call resolves. `firebaseAnalyticsManager` becomes a public val, because other code probably reads it directly; I still need to confirm who does. `originOf` and `defaultFailureTypeOf` are now called as extensions on `networkError`. `updateItems` receives `it.toMutableList()`, since the basket value is probably a read-only list and the use case wants a mutable one. That signature still needs a check.

`toItem` is a real bug, not a build problem. It feeds `id`, `subtitle`, `label` and `quantity` into `ScanProductItem`. The positions should get `productId`, `l2Id`, `name`, `genderName`, `imageUrl` and `amount`. The null handling from the doc comment still holds: `name` and `imageUrl` default to empty strings, and `colors` and `sizes` default to empty lists. I also need a setter for the store id that accepts null. It normalises null to an empty string, which per the comment is reported as 0. That way every caller does not have to repeat the defaulting.

Some edge cases need care. The timer delay is three hours minus the elapsed time, floored at 0 by `max`. A null `startTime` falls back to now, so the delay is the full three hours. In the payment path only `NetworkNotAvailableException` emits a `Failure` with `RetryStatusAction` and `ResolutionType.RETRY`. Any other error must stay silent, and the move to `subscribeBy(onError = ...)` must not change that. In the load path, a `NetworkNotAvailableException` pushes `StoreModeRequirementType.DEFAULT` to `scanErrorSubject`.

Tests should pin these points down. `toItem` should map each field and turn a null name, image, colors or sizes into empties. The store-id setter should store "" for null. With a test scheduler, the timer should emit once on `timerExpiredSubject` at the right delay, and immediately once more than three hours have passed. Subscribing to the load should set `loadingState`. Load errors should reach the right subject without an error escaping. Payment errors should emit only for the network case, and clearing the session should hand a copy of the basket to `updateItems`.